Code outside the remote button parser cannot check whether a byte array is an acceptable button frame, or read the button speed table, without building a full parser. The frame rules live only inside the parser. Other code needs the same rules so the checks stay consistent and are not copied.

Today `RemoteButtonParser` keeps a single stateless `ButtonFrameMatcher` in its companion. Both the instance and the class are private. The matcher decides frame acceptance: `isValid` rejects anything shorter than six bytes, ignores bytes past index 5, and requires byte 2 to be 0x05. It also holds the speed table. Because everything is private, any other caller that wants those rules has to create a parser for a frame it has not yet validated, or copy the checks and risk them drifting apart.

The smallest fix is to drop `private` from the companion's `matcher` and from `ButtonFrameMatcher`. The outer class is `internal`, so visibility stays inside the module. Since the matcher holds no state, sharing the one instance is fine. I prefer this to adding wrapper methods on the parser, which would only pass calls through. The callers probably need updating to use `RemoteButtonParser.matcher`. Tests should pin that a five-byte array is rejected, that a six-byte frame with 0x05 at index 2 is accepted, and that trailing bytes do not change the result.